Robolectric starts a fresh Application for every test in one JVM, but the app's static singletons survive from test to test. Each test that depends on a clean singleton, such as the car protocol strategy, UnitService or the user profile services, has to empty it by reflection itself. Tests should instead start with those holders empty, as on a new device process, without per-test workarounds.

In PIMSFacadeCarProtocolTest the setup reaches into CarProtocolStrategyService by reflection and nulls its private sInstance. Otherwise the strategy built by the first test over that test's Application would be reused. BaseScreensTest, SettingsMenuTest and UserProfileServiceTest do the same for UnitService, BOUserService and UserProfileService. SettingsMenuTest also logs out whoever is signed in and resets the repository caches. KeptSingletons has a fresh helper for the same purpose. The cause is shared: the singletons are JVM-wide while the Application is per test.

The test application already cleans up in afterTest by stopping Koin and unregistering from EventBus. That is the one place to also empty a listed table of static holders, PROCESS_HOLDERS, so every test starts as a new process would. Once that happens, the per-test resets, their imports and KeptSingletons.fresh can go. keep stays for singletons held in a final field, which cannot be emptied. The table has to cover CarProtocolStrategyService and the user services, which is probably in the part of the list still to check. A test should pin down that this test still passes without its own reset.